When a user-ID lookup is started while an earlier one is still running, the earlier request is cancelled but its progress dialog stays on screen for good. The tracked request can also be cleared by the old one finishing. Cancelled lookups should close their dialogs and leave the newer request tracked.

Today GetHttpUser cancels any running sSdkHttpTask, builds a new SdkHttpTask and calls doGet. Only onResponse dismisses proDialog. onCancelled merely nulls sSdkHttpTask, so the first lookup's dialog is orphaned when a second call cancels it. Both callbacks also null the static field without checking what it holds. A cancelled first task reporting late would wipe out the reference to the second task, and a later call would then be unable to cancel it.

I will capture the new task in a final local. Each callback then clears sSdkHttpTask only if it still points at that same task. This is simpler than reworking the shared static. I will dismiss the dialog in onCancelled too, and route both dismissals through ProgressUtil.dismiss so that dismissing a dialog that may already be gone or detached is probably tolerated. The test should start a second lookup while the first runs and assert that no shown dialog is still showing.